When someone leaves the points-mall auction detail screen, its once-a-second countdown keeps running in the background. Nothing stops it, so every auction a user opens leaves another loop running for as long as the app lives. Closing the auction screen should end its countdown. The mall auction test should prove this: after a successful bid and leaving the screen, the countdown started for that auction must stop. The "竞拍成功" success toast should also be checked in a way that does not depend on it still being the most recent toast.

The countdown in FranticDetailsActivity is a plain Thread whose loop is `while (true)`. It sends an empty message to mHandlerTime, then sleeps 1000 ms. No exit condition exists and onDestroy does nothing to it, so the thread outlives the activity. The rebate detail screens have the same countdown pattern, plus a carousel loop. I will give this screen a volatile `destroyed` field, set it in an onDestroy override after super, and make the loop `while (!destroyed)`. Interrupting the thread would also work, but I would need to keep a reference to it and handle the catch around sleep. A flag read at the top of the loop is simpler and matches the rebate screens. The thread then ends within one sleep period after destroy.

The auction test currently opens the bid screen with follow(mall), which gives me the activity but no controller, so I have no way to drive onDestroy. I will use the shared helpers in DetailJobsTest instead. followKept builds the started activity and returns its ActivityController. loops finds live threads that have frames in the screen's inner classes. endOnDestroy destroys the controllers, joins each thread with an 11000 ms timeout and asserts it is no longer alive.

Threads left by earlier tests in the same JVM, including ones from earlier auction screens, could confuse the count. So I take a snapshot of FranticDetailsActivity loops before opening the screen and subtract it afterwards. After the bid, exactly one new thread should remain, the countdown for this auction, and it must be gone after destroy. Asserting the size is 1 also guards against the matcher catching nothing, which would make the join check pass without testing anything.

For the success message I will use ShadowToast.showedToast("竞拍成功") instead of comparing the latest toast. Another toast may probably replace it before waitFor polls, and the test only cares that it was shown. The same check in PointsJobsTest should change the same way. The rest of the test stays as it is: the bid record row, the updated highest price and the remaining points.